The adapter's delegate manager keys its ItemViewDelegates in a collection type imported from `d.b.h_2`. It calls it through single-letter methods (`l`, `m`, `j`, `f`, `i`). That dependency is unclear, hard to read and fragile against the real support libraries. Other classes in the module have the same problem with similarly cryptic ARouter and Glide references.

The delegate registry should be written against the standard AndroidX collection API. Behaviour must stay exactly as documented: sequential view types, null delegates ignored, and -1 when nothing matches. The goal is that the code builds cleanly and a reader can follow it.

Today `DelegateManager` stores delegates in a field of type `h_2` and relies on its methods. Usage suggests `l()` returns the element count, `j(key, value)` stores a value, `f(key)` looks one up by key, `m(i)` reads the value at an index, and `i(i)` reads the key at an index. That is exactly the shape of a sparse int-keyed map. `SparseArrayCompat` from androidx.collection gives these as `size`, `put`, `get`, `valueAt` and `keyAt`. Switching to it is a one-to-one renaming with no change in logic, so I prefer it over introducing a `HashMap` or a list. Those would change iteration order and how keys relate to indices.

I need to preserve a few things. `addDelegate` takes the current size as the new view type before checking for null, so a null delegate leaves the count unchanged. `getDelegate` returns null for an unknown type. `getItemViewType` scans from the highest index down and returns the key at the matching index, or -1. `convert` scans from index 0 upward and stops at the first delegate whose `isForViewType` is true.

The same cleanup is needed elsewhere. `ArticleWebItem` has to move to the real ARouter launcher and Glide request and target classes, and other files probably need a look too. The module's build file may also need an androidx.collection dependency; I still have to check that. A test should pin down the following:
- sequential view types starting at 0
- null delegates being skipped
- `getDelegateCount`
- the last-added matching delegate winning in `getItemViewType`
- -1 when nothing matches
- `convert` invoking only the first matching delegate